The SDK's debug logs use the "VERIFY_TICKET" tag written out as a literal string in several places: the QR verification path, the main activity and the post-message helper. Logging should go through one shared tag owned by the SDK, so filtering stays consistent and the name can change in one place.

Right now the QR-code verification object logs the parsed serial, year, contest, game type and winbox with Log.d under a hardcoded "VERIFY_TICKET" string. The same literal appears in SolveTroMainActivity's JavaScript bridge and lifecycle logging, and in preparePostMessage in the common package. Each copy can drift, and renaming the tag means hunting through files. I want every call site to refer to SolveTro.LOG_TAG. I route through the SolveTro object rather than a per-file private constant because that object is the SDK's public entry point and the activity already uses it. That constant probably still needs to be defined there if it doesn't exist.

In this file I import it.ixmetor.solvetro.SolveTro and swap the tag. The message text stays the same. The activity and the common helper get the same substitution. I should also grep for any remaining "VERIFY_TICKET" literals. A test isn't really meaningful beyond compiling. At most I'd check that LOG_TAG keeps the expected value so existing logcat filters still match.